The Javadoc on NavigationHelper.openAddProject says that mask bit 2 replaces the challenge id with -1. Callers reading it may rely on that sentinel, so the comment should state the default challenge value the method really sends, including in its worked example for mask 66.

The doc comment on openAddProject lists what each mask bit defaults: 1 makes the name null, 2 sets the challenge, 4 makes skills null, 16 sets the edit flag false, 32 makes the project id null, 64 sets exp to 0, 128 sets coins to 0, and bit 8 is never read. For bit 2 it says -1, and the mask 66 example repeats that. The value the method body assigns to challengeId when bit 2 is set is 0, so the documentation is what is wrong, not the code. Anyone comparing against -1 downstream would never match.

I am only correcting the comment. I am not changing the body to send -1, because existing callers probably depend on the 0 that is sent today. Both places in the comment that mention -1 need to change, the bit list and the example. The other bit descriptions stay as they are. If a test exists, it should pin down that mask 2 delivers a challenge id of 0.